CleverTap push notifications never reach users on real devices. CleverTap drops any push whose channel is not registered, and the only place that channel gets registered today is the push test setup. The app itself should register the channel its pushes name at startup, so that delivery works in production and not just in tests.

Right now PushMessagingTest.setUp calls CleverTapAPI.createNotificationChannel itself with "offers", "Offers", "Deals" at IMPORTANCE_DEFAULT. The comment there says the channel a CleverTap push names has to be registered on the device. The app never makes that registration, so in a real install a push naming that channel (wzrk_cid) is dropped. The test passes only because it does work the app skips. I'll move the registration into App's startup, next to setNotificationHandler. The id, name and description will come from string resources (notification_channel_id, _name, _desc) and not be hard-coded, so the app and the campaigns that send pushes agree on one id.

Once the app registers the channel, the test should stop doing it. Otherwise it hides a missing registration. I'll drop the call and the unused CleverTapAPI import from the test. I still need to check that the notification_channel_id resource matches the channel the test pushes name; it was "offers" before. I also need to confirm that Robolectric runs App.onCreate for this test, so the channel exists when the service handles the message. The test should pin down that a push naming the app's channel is shown using only what the app registers.